The preload class in the `preload` package is named `RevisionSync`, yet it does more than sync revisions. It preloads config, filters, folders, identity and forwarding data through `mailApi`. The name should say what the class does, so that callers and suppliers read clearly and the names stay consistent.

Today this supplier casts `$receiver` to `RevisionSync` in case 2 and returns `mailApi.getConfig()`. Several sibling suppliers do the same thing for filters, folders, identity, forwarding and other endpoints. The class is really a data-preload unit that `PreloadFactory` builds per id. It sits next to `PreloadMapper` and the other preload helpers, so the name `RevisionSync` misleads. I want to rename it to `DataPreload` and its nested `RevisionSyncFactory` to `Factory`.

This is a pure rename with no change in behaviour. In this file only the import and the cast in case 2 change. The other cases, like the `MailRestApi` adapter and the `IdentityRepositoryImpl` callback, stay as they are. Every reference has to move together or the build breaks: the suppliers, `PreloadFactory`, `TimeConverter`, and the Kotlin `InitialBatchStep`. Some doc comments still say RevisionSync and probably need a look, since they don't affect compilation. A successful compile plus the existing tests for the supplier dispatch should confirm the change. Case 2 should still return the config from `mailApi`.